The code carries redundant explicit casts where the expression already has the target type, for example the cached "MPRD" list parse, the Spring bean lookups in the config test, and the interval passed to Calendar. They clutter the code and trigger IDE/compiler warnings. Remove them without changing behaviour.

In ModelpowerRdService, the cached "MPRD" value is serialised to JSON and parsed back through JSONObject.parseObject with a TypeReference<List<ModelpowerRd>>. That overload is generic on the reference's type argument, so it probably already returns List<ModelpowerRd>, which makes the (List<ModelpowerRd>) cast a no-op. The same pattern shows up elsewhere. SpringUtils.getBean(Class) in ConfigTest probably returns the requested type. In TaosUtil, finalInterval.intValue() is already an int, so casting it to int changes nothing.

I drop the casts instead of adding suppression annotations, since the types already line up and the cast only hides that. The empty-map handling after parsing is untouched. Nothing else should have to change. If SpringUtils.getBean is not generic as I expect, the config test will fail to compile, so I still need to check its signature. A test only needs to confirm that the service still builds its map from a cached list and an empty cache, and that the build stays clean.